The fragment for the local delivery address screen still casts every findViewById result by hand, for the table, the address options layout, the note and phone fields, the OK and Back buttons, and the card in each row. These casts add noise and lint warnings now that findViewById returns a typed result. The redundant casts should go here, as in the sibling fragments being tidied at the same time, and the screen's behaviour should stay exactly as it is.

Today the address fragment looks up its controls with explicit casts: m_table as RecyclerView, addressOptions as RelativeLayout, m_editNote and m_editPhone as EditText, m_buttonOK and m_buttonBack as Button, and the per-row card as RelativeLayout in the adapter. The generic findViewById infers its type from the assignment target, so each of these casts is redundant. They clutter the code and draw lint warnings. Because every call here assigns straight into a typed field or local, I can drop the cast without changing behaviour. The inferred type is the same one the cast named, so a view of the wrong type still fails at runtime with a ClassCastException, as it does now.

One option is to wrap each lookup in a typed helper. But the platform call already does this work, and the neighbouring fragments (local_delivery_selection, payment_methods, add_gift_card, add_delivery_address) are being cleaned the same way, by just deleting the cast. Doing the same here keeps the fragments consistent. The one case that needs care is a call used as an expression with no target, such as chaining a method onto the result. In that case inference falls back to View, which only works when the method lives on View. Nothing in this file chains calls, so that case doesn't come up here.

The null check on addressOptions stays, and so does the rest of the flow. A test is mostly a compile-and-launch check: the screen inflates, the note and phone fields get their text, the OK and Back buttons respond, and the row cards still get the theme drawable.